The document parser has no support for a `download` directive. Authors need to be able to declare downloads at the top level of a document, and the parser should reject the directive with a clear error when it appears anywhere else.

Right now `ParsingStates` builds its `defaultMap` from tags such as `object`, `param`, `include`, `customParameters`, `nameValue` and `axiomSet`. Nothing handles `download`, so that tag cannot be used as a directive. I'll add a dedicated `ParsingState` modelled on `includeState`. It uses a `downloadAttributes` set and `defaultMap`, and I register it in `defaultMap` under "download". Its `startElement` checks whether `oldState` is `documentState`. If it is, it adds a `ParsedDownload` built from the compiler and the attributes to `document`. If not, it calls `compiler.error` with a message saying the directive is only allowed at the top level.

The directive is self-contained, so `endElement` and `characters` do nothing and any text inside the element is ignored. `toString` returns "downloadState" for diagnostics. I still need to check that `downloadAttributes` and `ParsedDownload` exist and accept these arguments. Tests should cover three things: a top-level download is added to the document, a nested download reports the error, and body text inside the element is ignored.